Many files import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides the real class, so readers and searches for DataBindingUtil miss these call sites. Use the real class name everywhere so binding inflation is easy to find and read, with no change in behaviour.

TreeNodeLayout builds its binding in a property initializer by calling BindingInflater.inflate with a LayoutInflater from context, the layout id 2131558806, and this as the parent. BindingInflater is only an import alias for DataBindingUtil, so the call already goes to DataBindingUtil.inflate. The alias is just misleading. It reads like a project class, and a grep for DataBindingUtil finds only the import line in this file and misses the call. Other aliases in the file, such as TreeNodeBinding for ViewTreeCategoryGroupBinding, are a separate question, and I'll leave them as they are.

The fix is to drop the "as BindingInflater" from the import and change the call to DataBindingUtil.inflate. The arguments stay as they are. The same alias shows up in presenters, view holders and custom views such as RateDataView, AEButtonPresenter and ScheduleViewHolder, so I'll make the same two edits in each of those files. If the import is changed in any one file but the call is left alone, that file stops compiling, and the build will catch it. After that, a search for BindingInflater should find nothing. Behaviour doesn't change, so no new test is needed. Compiling and running the existing UI tests should be enough.